Launching the server from the command line needs four arguments. Leaving out the port makes main crash instead of picking a free port. The embedded server should also accept connections from the local machine only, since it serves a local page.

Today main reads args[3] inside a try block. When only three arguments are given, the parse throws, and the catch block calls printf with args[3] again. That access throws from inside the handler and escapes main, so the default of port 0 is never used. I'll read the port only when args.length is greater than 3 and keep the existing warning for a value that does not parse. I'll also update the argument comment to say the port is optional. Re-checking args[3] inside the handler would also work, but guarding before the try is clearer.

In startServer the SelectChannelConnector gets a port but no host. It probably listens on every interface. Calling setHost with the loopback address limits it to local clients. The applet builds its URL on the same host, so that URL should still resolve. The tests should check that the connector's getHost returns the loopback address. They should also call main with just three arguments and confirm it does not throw.